The UI kit has no ready-made list row. Screens that list things need a row with a headline and, optionally, a smaller muted supporting line underneath. Without one, each screen has to lay this out by hand, and the results drift apart. We want one shared row that looks the same everywhere.

Today UiKit offers only small helpers such as changedFlags, so there is nothing to build a list row from. I'm adding a listRow that emits a column through UiNodes.emit. Its modifier fills the width (ia2.c with 1.0F) and gets padding from KeyBindingMap.padding with 0.0F and 8.0F. The headline uses type.body in the default colour. The supporting text uses type.caption in the muted colour from ItemWidgets.colors. Both are capped at 2 lines.

The signature matches a Material-style list item: leading, trailing, overline, selected, colors, changed and defaults. That lets call sites stay the same. For now the body leaves those extra slots at their defaults. Supporting text may be null, so that branch needs its own replace group. Each arm uses a distinct key, and both close with composer.end(false), which keeps the group structure the same whichever arm runs. The doc comment says the headline may also be null, but the body passes it to ItemWidgets.text as-is. A test should cover both supporting branches, and I still need to check how ItemWidgets.text handles a null headline.